When the user switches rank tabs while a request is still loading, the late response from the old tab must not touch the screen: no lists, self row or content state. Today this rule is split between a filter on the result and a separate check before the content state is set, which is easy to misread or break. The check should happen once, right where the response arrives.

In both the step and score branches I capture `requestedType`, await the request, and then filter the result with `takeIf { rankType.value == requestedType }` before updating `selfRankInfo`, `topRanks` and the list. Separately, after the branches, a second comparison returns before `contentState.value = ContentState.CONTENT`. Together they drop a stale response, but the rule lives in two places and is checked at two moments. If anything inside the `let` blocks ever suspends, `rankType` could probably change between the checks and leave the two halves inconsistent.

I'll check `rankType.value != requestedType` right after each `await()` and return at once, with a comment saying the newer tab's own load owns the screen. Then `infoList?.let` only handles the null case, and the trailing check goes away. The comment on the CONTENT line stays true: a null result for the current tab still reaches CONTENT and keeps the previous lists. A test should switch tabs mid-request and assert that neither the lists nor the content state come from the stale response. It should also check that a failed request on the current tab still shows content.